The scheduler used for background work in the auth manager's network calls (deauthorize, authorize and the Facebook friends update) is named through a bare, imported class name. It should be obvious at each call site exactly which RxJava `Schedulers` class is meant, so readers and future import edits cannot pick the wrong one. How the calls behave must stay exactly the same.

Right now `AuthManager` imports `io.reactivex.schedulers.Schedulers`. Three call sites use it the same way, each calling `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`: the deauthorize chain that goes through `handleAuthResponse` with "guest", the authorize chain built by `buildAuthorizeRequest`, and `updateFacebookFriends`. A bare `Schedulers` name can be misread. It also breaks easily if someone reorganizes imports, since the project probably has more than one class with that simple name on the classpath. The same kind of cleanup is happening elsewhere, where `HttpLoggingInterceptor` is being spelled out in full. So I'll drop the import and write `io.reactivex.schedulers.Schedulers.io()` at each site. I'm choosing this over a differently aliased import or a shared helper because it keeps every chain readable on its own and adds nothing new.

This is a naming change only. Work still subscribes on the io scheduler and results are still delivered on the Android main thread to the same observers. One thing I still need to check is whether any other unqualified `Schedulers` reference is left in the file. With the import gone, such a reference would fail to compile, or quietly resolve to a different class if another import matches. The `AndroidSchedulers` import has to stay as it is. A compile check should be enough here. Any existing test should keep confirming that the auth and friends callbacks still arrive on the main thread.